While the splash screen polls the update download's progress, it reads the download status column from the cursor twice: once to check for success and again to check for failure. The status should be read once per poll and reused. That makes the logic easier to follow and guarantees both checks judge the same value.

In the polling loop, after moving to the first cursor row and reading bytes downloaded and total size, the code calls cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)) inside the first if. It then repeats that same call in the else-if. Each call repeats the column lookup. If the two reads ever disagree, the branch choice is also harder to reason about. I'll read the status into a local int named status once, right next to the other column reads, and compare it against STATUS_SUCCESSFUL and then STATUS_FAILED.

Neither branch changes. Success still dismisses the dialog, clears downloading and launches the install intent with startActivityForResult. Failure still dismisses the dialog, clears downloading and posts to the UI thread. Any other status still falls through without action. Nothing outside this block needs to change. A test should confirm three cases with a mocked cursor: a successful status starts the install intent, a failed status takes the failure path, and any other status, such as running, leaves downloading set.